The XML box view misbehaves in several small ways. When one edit touches more than one child, the second and later children get wrong bounds during the edit update. Caret navigation across nested boxes can likewise corrupt the allocation used for the sibling children that follow. Painting fails when a box has no background color set. A remove update crashes when no allocation is passed in. Repainting the last allocation leaks a Graphics object and can alter the stored allocation. Each child should be laid out from the parent's inside allocation, and these paths should run cleanly.

In the edit update path, the loop over `paths` calls `setChildBounds(cIndex, oa)` and then passes `oa` to the child's `editUpdate`. The existing comment admits that `setChildBounds` changes the rectangle in place. So the second path starts from the first child's bounds instead of the parent's inside allocation. The same thing happens in `getNextVisualPositionFrom`. There `setChildAllocation(vc, boundsMargin)` mutates `boundsMargin` on every pass of the while loop, and the mutated value is then handed to the nested `XMLBoxView`. Later iterations then compute child allocations from a rectangle that has already been narrowed.

The fix is to give each child a fresh `new Rectangle(...)` copy of the parent rectangle, and to pass that copy both to the bounds setter and to the child call. I could instead save and restore the original rectangle after each call. But a local copy is simpler, and it also protects against the child changing the rectangle during its own update. The copy is cheap. I will also update the comment so it describes the new behavior rather than warning about the old one.

Three smaller issues sit nearby. `paintBackground` compares `background` only against `WebColors.WEB_RED`. A null background would reach `g.setColor` and `fillRect`, so I will skip the fill when the background is null. In `removeUpdate`, `oa` can be null, and `setChildBounds` probably cannot handle that. I will guard only the bounds call and still pass `oa` through to the child's `removeUpdate`, since the base view API allows a null allocation. In `repaintLast`, the Graphics from `getContainer().getGraphics()` is never disposed. I will dispose it in a finally block and paint a copy of `lastAllocation`, so that paint code cannot change the stored value. I am keeping the existing assumption that the container is present; whether `getGraphics()` can return null here still needs a look.

Tests should cover the following. An edit event spanning two children should give each child's `editUpdate` an allocation derived from the same inside rectangle. Moving the caret across several nested boxes should leave each child's allocation unaffected by the earlier children. Painting with a null background should neither throw nor fill. `removeUpdate` with a null allocation should still forward to the child. After `repaintLast`, `lastAllocation` should be unchanged.